The Gson SerializedName annotation is imported under the unclear alias c_2 throughout the model classes, Urls among them. This hides what the annotations do and confuses anyone reading or maintaining the models. Every model should use the annotation's real name, with no change to JSON field mapping.

Today Urls imports com.google.gson.annotations.SerializedName as c_2 and tags url, signedUrl and expiry with @c_2("url"), @c_2("signed_url") and @c_2("expiry"). The alias is only a local rename, so Gson still sees SerializedName and mapping works. The alias is the whole problem: a reader cannot tell at a glance that these are serialization names, and searching the project for SerializedName misses these uses.

I drop the alias from the import and write @SerializedName with the same string arguments. Only the name changes. The JSON keys and the use-site targets stay as they are: plain annotations in Urls, @field: in Params, and value/alternate in Employee and ImagesItem. The same edit goes into every model that uses the alias, and I still need to sweep the project for any c_2 use I missed. A quick Gson round-trip test on Urls should show that "signed_url" still fills signedUrl.